The reply screen no longer builds. Its base fragment, its presenter, the view contract and several shared helpers were renamed: the widget settings singleton, the translation dialog's type constant, the mail fields the fragment inherits, and the Kotlin collection helpers called from Java. The fragment still uses the old names everywhere. It must compile against the current APIs and behave exactly as before. That covers the subject prefix for draft type "0", the CRM tip, template and product insertion, translation, the inquiry-content dialog and the analytics events with the mail identifier.

ReplyFragment extends MailSentBaseFragment and implements ReplyContract.ReplyView. It reads inherited state through the names recipient, mailType, subject and mailId, and gets the tracking identifier from getInquiryId(). Its calls also use old names. The presenter is asked canChooseTemplateType() and insertAt(position). The tip flag goes through WidgetUtils.instance. Translation passes TranslationDialog.TYPE_MAIL. The product ids are collected with an unclearly named u_2.x3 helper. Each of these has been renamed in the code the fragment depends on, so this file no longer compiles.

The sibling code points to the current names. MailSentBasePresenter now calls CollectionsKt.forEach and ((ReplyFragment) view).getMailTag(). ReplyPresenter calls getMailTag() on the fragment where it used to call getReplyTag(). So getMailTag() is the tracking identifier, and I replace getInquiryId() with it in the AI helper's setBusiId and in the 13050 and 13052 events. The inherited fields probably now go by extraTag, draftTag, pendingText and tag. Each maps one to one, in the same places: tipView, the subject check, titleEdit, the translation and remark requests, and the detail query arguments. I want a pure rename with no change in logic. Renaming the base class members back would touch every other subclass and the presenters that already use the new names, so adapting this one file is the smaller and more consistent step.

A few spots need care. The "0" comparison keeps its constant-first form, "0".equals(draftTag), so a null draftTag still falls through to the plain subject. Both InquiryContentDialog calls keep the same flag, and so does the prefix branch in initViews, because the comments tie these together. In initViews, presenter2.init() still has to run before bindViews2, which now asks isMailSelect(). I update that comment so it names the method actually called. For the product chooser, CollectionsKt.map is a static helper in the Kotlin standard library. It takes the list and ReplyFragment::getProductId just as the old call did, so the result stays a List<String>.

The view contract is now generic, so the fragment implements ReplyContract.ReplyView<ReplyPresenter>. getActivity5() has an @Override that no longer compiles, probably because the interface dropped it. I remove the annotation but keep the method, since other code may still call it. I still need to check for remaining callers before deleting it outright.

Outside this file, MailSentBasePresenter and ReplyPresenter are already moving to the new names. I will check that MailSentBaseFragment really exposes the renamed fields and getMailTag(). I will also check that TranslationDialog.typeSecond is the constant that used to be TYPE_MAIL, and that the presenter's openShortCut keeps insertAt's contract of inserting at the cursor position.

The first check is that the module compiles. Beyond that, a test should pin the behavior down. With draftTag "0", the title shows the R.string.EG format applied to the subject. With any other value, or null, it shows the subject unchanged. The CRM tip shows only for the gm type while the flag is set, and closing it clears the flag. The translate action passes the mail tag and the mail translation type. The template and product results log and query with the same identifiers as before.